The link manager's dependency and reuse reports give wrong results. When direct dependencies are collected for a topic against a map, each topic gets the map's own references instead of its own conrefs, hrefs, images and keyrefs. So every topic parsed against the same map ends up with the same list. The reuse report's CSV export also breaks easily. A title that contains a comma splits into two cells. Non-string values and missing keys can misalign or drop cells. If the first JSON element has no keys, the header is lost. Reports need to reflect each topic and open correctly in a spreadsheet.

In DirectDependencyParser.traverse, a MapDocument is built from ditamapNode, and its key space is used. The reference list also comes from mapDocument.getReferences(). That is exactly what the doc comment admits: references are read from the map, not from topicNode. The map's key space is correct for resolving keyrefs, so I keep it. Only the source of references changes: they come from a DitaDoc over topicNode, via getReferences(true). The switch over reference types then works on the topic's own conref, href and keyref values. I should probably still check what the true argument selects in DitaDoc. The doc comment needs to say the references are the topic's and the keys are resolved in the map.

JsontoCSV.ConverttoCSV writes the header only when i == 0. If element 0 has no names, names stays null for every later row. Instead, I take the header from the first object that has keys and skip rows before it. The non-array, non-Integer branch calls getString(j). That writes a title like "Warnings, notes" raw, so it splits into two cells. It also probably fails on booleans, doubles, or the null that toJSONArray puts in for a missing key, depending on how org.json behaves. Taking the value with opt and optString turns a missing key into an empty cell and stringifies booleans and doubles. Quoting any value that contains the separator, a double quote or a line break, with inner quotes doubled, keeps it in one cell. Nested arrays keep their comma-to-semicolon rewrite. Every cell is still followed by the separator, so rows still end with a trailing comma.

The tests should pin these points down. For intro.dita parsed against guide.ditamap, the reference list holds only intro's own entries, and its keyref resolves to D/install.dita. A reuse report over topics that conref a note whose title has a comma must show the quoted cell. Converting [{}, {"a":"x","b":true}, {"b":1.5}] must give the header "a,b," and rows "x,true," and ",1.5,".